The auto-fitting text view in VwTotLib is called Vtf. The name says nothing about what the class does, so anyone reading the popups, dialogs and editors that use it has to look it up to learn that it is a text view that sizes its text to fit a rect. The class should have a descriptive name, and every use across the app should follow it: field types, findViewById casts, method parameters and imports. Behaviour must stay exactly the same. The point is readability for whoever maintains these screens.

StatisticsPopup declares about twenty public and private Vtf fields: the title, the accumulated and to-end km, the total, navigation and displacement rows, the neutral-section cells, the trip name and the exit button. In show it fills each one by casting the result of findViewById to Vtf. The public styleText helper also takes a Vtf as its first parameter. The class Javadoc tells callers to write values into "the public Vtf fields". Nothing in this file depends on the class being named Vtf. The name is just opaque.

I am going with FitTextView. It states what the class does, which the Javadocs elsewhere already describe: text fitted so that a sample string fits a rect. I considered keeping Vtf as a deprecated subclass or alias so call sites could move over gradually. That would leave two names for one view and invite layout XML to keep using the old one. The change is mechanical and the usages can all be updated together, so a clean rename is simpler.

Within this file the work is the import, every field declaration, every cast in show, the styleText signature and the wording of the class comment. Public field types change, so any outside code that reads these fields into a Vtf variable has to change as well. The styleText parameter change is the same kind of break. ReferenceNamePopup, TulipaEditorPopup and ColorPickerDialog need the same treatment: their fields, casts, styleNameField, setupTextField and the static fitText. Beyond the Java code, I still need to check the layout XML. If any layout names the view by its fully qualified class, it must switch to br.com.talverel.VwTotLib.FitTextView. Otherwise inflation fails at runtime, which the compiler cannot catch. The same check applies to styleable attribute declarations tied to the class name, and to any ProGuard keep rules.

The edge case I care most about is a cast that is missed somewhere. A stale Java reference to Vtf will simply fail to compile, so those are easy. The real danger is a layout that still inflates the old class, or inflates a plain TextView. With the old class gone, the first would probably fail at inflation. With a plain TextView, the cast to FitTextView would throw ClassCastException when the popup opens. So every layout referenced by these ids has to be checked, including idPopEstat_*, idPopSelectSigla_*, idPopTulipa_* and the dialog_cor_mixed_* ids.

Behaviour stays the same. styleText still returns early with no changes when RectUtils.isEmpty(bounds) is true, and show still hides those views. The exit button still dismisses the popup through its click listener. The field names themselves stay as they are. Renaming those, for example neutroTotalText or deslocKmText, would be a separate cleanup.

There is little to unit-test, because this is a rename. The useful check is an instrumentation or smoke test that opens each affected popup: StatisticsPopup, ReferenceNamePopup, TulipaEditorPopup and ColorPickerDialog. Each view looked up by id should inflate as a FitTextView without a ClassCastException. Opening them this way does not by itself confirm that the text fitting still produces the same sizes as before.